Calling setPhoneInfo on the verification-code fragment before its view is inflated starts the 60 second resend countdown with no resend view. The first tick then calls setText on null and can crash. Calling it early should be safe, and the countdown should still begin once the view exists.

Right now setPhoneInfo always stores the fields, updates the views only when they are inflated, and then calls startCountDown unconditionally. The existing comment admits that onTick calls setText on btnResend. So the early path only works if onCreateView happens to run before the first tick. If the fragment is configured before it is attached, or attaching is slow, btnResend is still null when the timer fires, and we get a NullPointerException.

I want to guard the startCountDown call on btnResend being non-null and leave the countdown to initView when there is no view. I'm assuming initView already starts the countdown after it copies the stored values in. I still need to confirm that, or add it there. I'd rather skip starting the timer than add null checks inside onTick. Starting it early would also count down time the user never sees. With a view present, each call still restarts the countdown. I'll update the Javadoc to match. A test should call setPhoneInfo before the view exists, let a tick pass without a crash, and then check that the countdown runs after inflation.